The vertical list layout manager and the common base activity have names that say nothing about what they do, so anyone reading screens or tests has to open them to understand how a list is laid out. We want both to carry plain, descriptive names everywhere they are used, with screens and tests behaving exactly as before.

This test builds a host Activity with Robolectric and a RecyclerView for TKLaryngotrachealImmeshAdapter. It gives the list a TKCertifiedDimorphothecaLioniseManager, which from how it is used is probably a vertical linear layout manager. The name gives no hint of that. The same goes for TKRotatableLyseActivity, the base class that many screens extend. I am renaming the manager to TKVerticalLinearLayoutManager and the base to TKBaseActivity.

I am doing a plain rename rather than switching callers to a stock LinearLayoutManager. The class might carry tweaks of its own, and a rename keeps behaviour exactly the same. In this test only the import and the constructor call change; the assertions stay as they are. The activities that use the manager or extend the base need the same edits. The manager and base classes themselves also need to be renamed, and I still need to search for any remaining references, including in layouts or the manifest. The test passing unchanged is what confirms nothing moved.